The installer-side logout is not exercised by any test today. When an installer logs out from the creator settings screen, the app should first ask for confirmation. Once confirmed, it should forget the stored account name and password and go to the login screen. That login screen should open with an empty account field and no online/offline switch. Pressing back there should leave the account area for ID management, not return into it. Without a check, a regression could leave credentials behind or trap the user in the account screens after logging out.

The installer settings tests currently cover the default time zone. One of them opens AddECUActivity and waits for the zone text to read "Asia/Shanghai". Nothing covers the logout path from CreaterSettingActivity. That path matters because it is where the credentials saved under the "arrayAccount" preferences ("name" and "password") should be wiped. The online login test in the sibling class relies on exactly those stored values for the later offline login. If logout leaves them behind, the next login screen would silently prefill an account the installer meant to leave.

I want one test that walks the whole flow. It seeds the prefs with an installer account and opens CreaterSettingActivity. It clicks R.id.logout_button and checks that the dialog text equals R.string.logout_confirm. It confirms through the shared dialog helper using R.id.positive, then asserts both prefs read back as empty strings. Next it takes the started intent from the shadow activity and checks that it targets EmaLoginActivity. It builds that login screen from the same intent, so whatever the settings screen puts into the intent reaches the login screen. The account field should be empty and R.id.switch_online should be GONE. Pressing back should start IDmanagementActivity with "activity_flag" 2. That differs from the user list's back, which the records test expects to use 3, so the flag is probably how ID management knows where the user came from. Reusing dialogMessage and clickDialogButton from AccountScreens keeps the dialog handling the same as in the other account tests.

I considered checking only the preference clearing, but the visible risk is the navigation. A login screen opened after logout must not offer to switch modes or send back into the account area. So the test should pin the switch's visibility and the back target and extra. The login screen probably needs to know it was opened after a logout, likely from something carried in the intent. If so, CreaterSettingActivity and EmaLoginActivity may need to agree on that signal; I still need to look at how they do it now.

Edge cases are few. After clearing, the prefs must read as "" rather than something stale. The back key is sent as a KeyEvent into onKeyDown, matching how the user list test drives it. The new imports are Intent, KeyEvent, View and EditText, shadowOf, the two dialog helpers, and the activity classes CreaterSettingActivity, EmaLoginActivity and IDmanagementActivity.